The config packet encoders write their opcodes as bare numbers such as 25, 27, 9 and 11. The meaning is hidden, and the values can drift from the opcode definitions that decoding relies on. Each encoder should name the opcode it sends, and the bytes on the wire must not change.

In BGetSensorCfgPacketV2, encodeReq and encodeRsp both write the literal 25 as the first byte, before requestId and sensorId. Nothing ties that 25 to the sensor-config-V2 opcode, so a reader has to know the protocol table by heart. If the opcode ever moves, these two sites would silently go out of sync. The same pattern repeats across sibling packets: routes V2 uses 27, partition info 10, map action 11, map status 12, upgrade action 9. I'll switch all of them to the named entries in BCfgPacket.BCfgOpCode. The numeric map-action cases in BMapActionCfgPacket get the same treatment using BoltCfg.BMapAction. Those must stay compile-time constants so the switches still compile.

I'd rather point at the existing opcode table than add per-class constants. That keeps one source of truth. I still need to check that GET_SENSOR_CFG_V2 really equals 25, and the other names match their old literals, because a mismatch would change the wire format. A round-trip test should pin the first encoded byte of each encodeReq and encodeRsp to the old value.